Requests that carry a body (the PUT and POST calls, and the other body-sending paths) fail before anything is sent, on both the HTTPS and the plain HTTP request classes. Opening the output stream on the connection throws, so the body never reaches the server and the caller gets no response. These methods should send their UTF-8 body reliably for every scheme.

In HttpsWSRequest, every method that sends a body follows the same steps: it sets the request method and, when a dataFormat is present, the Content-Type header. It then calls conn.getOutputStream() and writes the payload through a UTF-8 BufferedWriter. Nothing ever tells the URLConnection that it will be used for output, and doOutput is false by default. So getOutputStream() throws a ProtocolException, the body is never written, and the exception is probably just logged like the null-body case. The fix is to call conn.setDoOutput(true) right before each getOutputStream() call. Putting it next to the stream access rather than at connection setup means each body-sending path declares it locally, and GET-style paths stay as they are.

The same pattern appears four times in this class, and HttpWSRequest has four matching sites, so both classes need the same edit or plain HTTP stays broken. One edge case: with doOutput set, HttpURLConnection may quietly turn a GET into a POST. That is why the flag belongs only in methods that really write a body. A test should use a local server to check that PUT and POST bodies arrive intact as UTF-8, with the expected method and Content-Type, over both schemes.